In AlbumsFragment the read-external-storage permission flow uses the literal 201 in two places: when it sends the request and when it checks the result. ItemsFragment repeats the same literal. These values have to stay equal, but nothing ties them together, so one edited copy could silently break the grant check. The request code should be defined once, in the shared permissions utilities, and used by both screens.

Today AlbumsFragment calls showRequestPermissionAccessDialog with requestCode = 201 in its permission-state rendering. Then isAllowedReadExternalStoragePermission compares the incoming requestCode against 201 again. It treats the result as granted only when there is exactly one grant result and it equals PERMISSION_GRANTED. The existing comment says the two must match, and that is exactly the kind of rule a bare number won't enforce. ItemsFragment has the same pair of 201s.

I'll use a named constant, REQUEST_CODE_READ_EXTERNAL_STORAGE, that sits next to showPermissionDenyDialog and showRequestPermissionAccessDialog in the lib.android.utils.permissions package, and import it in both fragments. I'm not adding a private constant to each fragment, because that would just duplicate the value again. The shared package is already where these screens get their permission helpers. The constant should probably keep the value 201 so nothing else that might compare against that number changes meaning. That needs a quick search of the project. The size-1 and empty-array handling stays as it is. The comment still says "201". It remains accurate if the value is kept, but it could now point at the constant. A test should check that a matching code with a single granted result returns true. It should also check that an empty array or a different code returns false.